The tracing wrapper that times component creation is written against unclear names (`e_2`, `x_2`, `a_2`, a field `f`, a method `c`). It should use the same readable component-factory, container and component types that the other factories now use. Behaviour must stay the same.

`TracedCall` holds a trace name and a delegate component. When asked to build an object, it opens a `Trace` section named `traceName`, calls the delegate's factory with the given container, and closes the section in `finally`, so sections stay balanced even if the wrapped factory throws. The factories in the other modules are being expressed as `ComponentFactory.create(ComponentContainer)`. If this wrapper alone keeps `e_2.c(x_2)`, it no longer reads as the same contract and probably stops lining up with the callers that invoke the factory.

I am only renaming, not restructuring. The interface becomes `ComponentFactory` with `create`. The delegate type becomes `Component`, and the factory is reached through `getFactory()` instead of the bare field `f`. I still need to confirm that `getFactory()` returns the same object `f` held. I also need to confirm that the raw, non-generic use of `ComponentFactory` compiles here, as it seems to in the other files, and I need to find the code that constructs `TracedCall` and update its argument types.

A test should check three things:
- The delegate receives the same container.
- Its result is returned unchanged.
- `endSection` still runs when the delegate throws.